The orthogonal shape and compaction code is still typed against the planar `Embedding` class. The planar layer itself now works with `ChainLinker` from `app.mirira.chain`. `OrthoRepresentation` and its callers should accept and hand out a `ChainLinker`, so that every layout stage passes the same linker object without conversion.

Right now `OrthoRepresentation` holds a final `Embedding`, takes one in its constructor and returns it from `getEmbedding`. The planar package is moving to `ChainLinker` in `app.mirira.chain`. Its files switch their imports away from the old `app.mirira.linking` package, and new interfaces like `PlanarStep` and `CycleState` take a `ChainLinker` as context. That leaves the shape layer as the odd one out. So I am retyping the field, the constructor parameter and the getter to `ChainLinker`. I keep the field and method names so callers that only call `getEmbedding()` still compile. Adding an adapter between the two types would only keep two models alive side by side.

The other places that must follow are `OrthogonalCompactor`'s local variable, the constructor parameter and field in `BendFlagMapping`, `NodeSplitter`'s `attach`, `getSplitGraph` and its internal mapping, and the example and test code that build `new ChainLinker(graph)`. Any remaining `Embedding` users probably still need a look. Tests should check that compaction runs end to end through a `ChainLinker`-backed host, and that the split graph still has six nodes.